The tick ruler drawn on the map panel's slider does not line up. Its ticks are spaced from the view's full width, so they drift past the end of the drawn line. The view should also behave as a real seek bar. The marks need to span the track evenly, start to end, so the scale reads correctly.

TickRulerView extends ArrayIds, whose name gives no hint of what it provides. I want it to be a real slider, so it should extend android.widget.SeekBar. The two-argument constructor just calls super, so it carries over. In onDraw it draws 26 short lines: the first sits at dpToPx(8f), and the others sit at startX + i * (getWidth() / 23). That spacing is unrelated to the line from startX to endX. It uses the whole width divided by 23 even though there are 25 gaps. It also divides integers, so it truncates. The last tick then lands past endX.

The fix is to space the ticks by (endX - startX) / 25, which puts tick 25 on endX. If endX and startX are floats, this also stops the truncation. I'll keep the special case for the first tick and check that startX agrees with it. The MapPanelBinding field renames (controls, titleText and others) need matching ids in the layout and updates at the call sites. A test should check that the first tick and the last tick line up with the ends of the drawn line.